Across the app, divider decorations are built with a bare 0 or 1 as the orientation argument to LinearLayoutColorDivider. A reader has to know that 1 means vertical. Call sites should state the orientation by name so the intent is clear and easy to keep correct.

In ProxyActivity the rot list gets a LinearLayoutColorDivider in android.R.color.white with R.dimen.divider_space and an orientation passed as the literal 1. That value matches LinearLayoutManager.VERTICAL, so naming it changes nothing at runtime. It only removes a magic number. The other call sites that pass a bare number should probably get the same treatment. The grid screens that add both 0 and 1 dividers become LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. A new constant on the divider class could also carry the name, but LinearLayoutManager's constants are already the convention the divider mirrors, as the StoreGoodDetailsActivity comment notes.

This file only imports GridLayoutManager, so it needs an import of android.support.v7.widget.LinearLayoutManager, and the same holds in the other files that lack it. No behaviour should change. A test, if any, only needs to check that the rendered dividers in these lists stay where they were.